There is no key for firing a smart bomb during play; pressing 0 should fire one, but not while text is being typed. Also, a frame that ends the game should not go on updating the world, and a soft or clear key pressed on the frame play resumes should still pause.

In the playing states 6 and 7, the pause check tests flowState before it is recomputed from paused and MenuScreen.pendingAction. On the first frame after a pause ends, flowState still holds 7, so a soft or clear key is ignored even though the same frame then becomes 6 and steps the game. I will work out the state first, test the key against it, and set flowState to 7 as soon as runAction(0) pauses. GameState.step can probably leave the game itself, for example when a game or stage ends. GameScreen.updateWorld then still runs for a flow that has moved on. So after the step I check whether flowState is still 6 and break if it is not.

For the bomb, the key mapping gets a case for key code 48, the 0 key, returning 128. It returns 0 while TextInput.active, the same way the clear key does, so typing a 0 into initials does not fire a bomb. I still need to confirm that 128 is the bit GameState reads for a smart bomb. Tests should pin down three things: the 0 key fires a bomb only during play, a soft key pauses on the frame play resumes, and no world update runs after a step that ends the game.